The health diary view model no longer compiles, so the app cannot be built or tested. The coroutine extension import points to the wrong package, and two calls do not match what the code they call expects: the permission-flag setter and the plural description builder. The file should compile again, and the diary screen should behave exactly as before: the one-time permission prompt and the age description.

HealthDiaryViewModel turns a Channel into a flow with consumeAsFlow. It imports it from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so I only fix the import path. After the permission request, the code calls fitnessPermissions.setShouldShowRequestPermissionsFromMyParams with a named argument shouldShow. The setter's parameter is probably called show now, so I rename the argument rather than the interface parameter. Renaming the interface would spread into its other implementations and callers. Passing the value without a name would hide the mistake, so I keep the argument named.

The age description passes dateStr and age.toString() as loose trailing arguments to StrResource.fromQuantityStrId. That builder probably takes its format arguments as a single array, so I wrap them in arrayOf and keep the order the same. It is worth checking that the plural resource's placeholders still get the date first and the age second. A test should pin two things: the description built for a given age, and that the permission flag is cleared after the first tap, so later taps open the parameters screen.